The blog test's last step, tapping the blog image, only checks the Intent that the image screen fires. It never opens the zoom screen, so it cannot tell whether ZoomImageActivity really starts or receives the image URL. The test should open the real zoom screen and check it.

In BlogSupportTest, after the blog row is clicked and the image screen is followed, tapping R.id.img_blog hands the next started Intent to nextStarted. The test then checks the component class name and the "image" extra on that Intent. That only proves an Intent was built. It never creates ZoomImageActivity, so a crash in its startup, or a mismatch in how it reads the extra, would go unnoticed. The other tests already use follow to launch the target activity from its parent, so I am switching to that here.

With follow(image), I assert that the resulting Activity's class is ZoomImageActivity. I read "https://media.example/blog/run.jpg" from zoom.getIntent().getStringExtra("image"), which is the extra the activity itself sees. The Intent import becomes unused and goes away. One thing still needs a look: ZoomImageActivity's setup may load the URL, so I should check that it does not block or fail under the test environment.